The stock-trading login fragment no longer builds against the current shared base library. The account masking helper, trade network client, dialogs, preference utilities, risk dialog, progress popup, response cursor, async runner and ini reader have all moved or been renamed there, and sibling login fragments are already being moved over. This fragment needs to follow, so the app compiles again. Login, captcha, server selection, password change and the risk-disclosure flow must keep working as they do today. The only intended visible difference is that the server picker shows each stored address string as it is.

The fragment still uses the old library surface. It imports AccountCrypto from biz.app.account.api.encrypt and calls toDisplay and toAccount. It reads mContext, reports validation errors with showAlert, and titles dialogs with setTitleText. For the trade connection it registers tradeCallback through setCallback, and it calls sendHandshake, afterLogin and login(tld). Response rows go through moveToRow, and brokers.cfg is read with readAsset. None of these match the shared base library anymore, so the file fails to compile. The other GpLoginFragment variants are moving to base.app.account.util.crypto.AccountCrypto, setHandler(netHandler), getStringList and the typed putInt and putString, so I am doing the same here.

Most of the work is renaming one call to another. AccountCrypto.toDisplay becomes mask and toAccount becomes unmask, with the same arguments, which are the raw zjzh and the edited text. mContext becomes context. DeviceUtils.isNetworkAvailable becomes isNetworkConnected. captchaGenerator.createImage becomes createDrawable. initView becomes initViews, since that is the override BaseFragment expects now. The AsyncRunner callback implements run instead of onRun. The progress popup listener is set with setMinuteSelectListener and answers onMinuteSelected. RiskInfoDialog takes setListener, and its result carries code instead of buttonId. The "0" to "4" branching on that code, including sendMutualValue and the QQBIniURL jump, stays exactly as it is.

A few calls change shape, not just name, and I want to be careful with them. sendHandshake("20090514.01") becomes sendVersion("20090514.01", 5), and login(tld) becomes login(tld, 5). The meaning of that 5 is unclear to me, so I should check it in the net client before I trust it. afterLogin becomes startHeartbeat, still started on its own Thread. The DialogUtils constructor is now called with the message before "提示". That probably reflects a swapped parameter order in the new constructor. I need to check that, or the title and body will appear reversed. showAlert becomes showMessage in every place, which may change how modal those prompts are. That is worth confirming against BaseFragment.

The server address picker is the one real behaviour change. Today it reads the list with spUtils.getList and shows StringUtils.getField(addr, 2, '|'). Under getStringList it shows the whole stored string. The sibling fragments do the same. The match against mConnectAddress.gpAddress still compares the full string, so the " (当前连接服务器)" marker and selIndex work as before. The same getStringList call is used where addressList is loaded for filterAddresses. If some stored entries still contain '|' separators, users will see the raw form. I should check whether anything still writes entries that way.

Every place that sets setCallback(tradeCallback) needs the same treatment: login, modifyPassword, doTradeLogin, sendMutualValue and sendProtocolC, D and E. Each one now sets the fragment's netHandler. I must make sure netHandler is the handler whose message switch covers connResult 25, message case 205 and the others. If one call site is left on the old callback, those replies would never reach that handler.

For testing, a round trip matters most. Masking a saved zjzh and then unmasking the masked text with that zjzh must give back the original account, both when it comes back through request code 577 and when it is restored from account_gp. After that I want coverage of these points:
- the risk dialog's code values still route to goLogin, return early, or open the URL for each ForceRiskBJ value;
- the server picker preselects the connected address;
- the error dialog shows "提示" as its title;
- a login with no network still shows the network message.